In the wait-reply list, the chosen sort order is read from a setting shared by every account on the device. After switching accounts, a user gets the previous account's sort choice instead of their own. The sort order read here should be kept per logged-in user.

The method in WaitReplyPresenter that takes the list `ls` passes it to filterWaitReplies with `false` and a sort type. It reads that sort type from PreferenceStores.intStore under the bare key "CUR_SORT_WAIT_REPLY_TYPE", defaulting to 0. That key is global, so all accounts on one device share the stored value. I'll prefix the key with LoginManager.getInstance().getUid(), adding the uid prefix the existing comment says the key lacks, so each user gets their own entry.

The writer of this preference has to use exactly the same uid + "CUR_SORT_WAIT_REPLY_TYPE" key, or the read will always fall back to 0. Any other readers of the key need the same change, and I still need to find them. Values stored under the old global key are no longer read, so existing users probably revert to the default 0 once. That seems acceptable. If getUid() can be null or empty before login, the key degrades to a near-global one. A test should set the sort type for two different uids and check that each one reads back its own value, with 0 when nothing is stored.